Three overridden callbacks in WorkoutLiveDirectURLVideoView have parameter names that don't describe what is passed in. Examples are `seriesType` for the daylight flag, `animate`, `hasNewLocation` and `hasNewSplit`. Readers get misled about what each argument means. Rename the parameters so they describe the actual values, and keep behaviour unchanged.

The fragment overrides three callbacks from the workout fragment interface. `setDaylightMode` takes a boolean called `seriesType`, which has nothing to do with daylight. `onSelected` names its second argument `animate`. `onActiveWorkoutSnapshot` calls its two booleans `hasNewLocation` and `hasNewSplit`. The names probably drifted from what the interface passes, and from what other implementers call them, which I expect to be the daylight-graphics flag, a restore flag, a snapshot-finished flag and a paint-glance flag. `setDaylightMode` and `onSelected` are empty here. In the visible start of `onActiveWorkoutSnapshot`, the body checks only `heartZoneLiveSeekBar` and not those booleans. So renaming them looks purely cosmetic, though I still need to check the rest of that method body.

I'll rename them to `daylightGraphicsOn`, `isRestore`, `isSnapshotFinished` and `paintGlance`, matching what the callers supply. Parameter names in Java don't affect override resolution or call sites, so nothing else has to change. There is no behaviour to test beyond a compile check. I won't touch the method bodies.